View lookups across the app are cluttered with explicit casts such as `(TextView) findView(...)`, `(EditText) ViewFinder.findViewCached(...)`, and casts on list elements. These casts are redundant noise that obscures the code and trips lint warnings. We want them gone without changing behavior.

In the email authentication screen's `initStatusBar`, `findView` is already used without a cast for `inputLayout`, `btnReedit`, `btnRetry`, `statusLayout` and `btnSubmit`, while `tvTitle`, `tvEmailLabel`, `etEmail` and `tvStatus` still carry explicit `(TextView)` or `(EditText)` casts. That inconsistency suggests `findView` is probably generic and infers its return type from the assignment target, so those casts do nothing. I'll drop them here and apply the same cleanup to `ViewFinder.findViewCached` calls in the bid calculator dialog. I'll also remove the `(String)` and `(CharSequence)` casts on `imageUrls.get(i)` and `imageTitles.get(i)` in the image browser listener, which presumably come from already-typed lists.

The catch is that removing a cast only compiles if the types truly line up. I still need to confirm the generic signature of `findView` and `findViewCached` and the element types of those lists. Runtime behavior doesn't change because the compiler inserts the same checked cast. A successful build is the real check, and there is no new logic to pin down with tests.